On the cover screen, quick repeated taps misbehave: a second beep within half a second is cut short by the first beep's timer, and each tap leaves the previous sound player unreleased. Also, after leaving the cover screen and coming back without it being recreated, it is still treated as inactive. Sounds should play their full time without leaking players, and the screen should count as active whenever it is shown.

Right now reproduce_sonido assigns a fresh MediaPlayer to sonido and then, for "click" or "click_cancel", overwrites it with MediaPlayer.create. The player from the previous call is never released, and the throwaway one is dropped too. The 500 ms Runnable calls detiene_sonido on whatever sonido holds when it fires. So after a second tap inside that window, the first timer stops the newer clip early, and the second timer probably acts on a player that is already stopped. I'll release the old player first instead of allocating a new one. That relies on sonido never being null, which detiene_sonido probably ensures by leaving an idle player; I still need to check where the field is first set. I'll also have each timer capture its own player and stop it only if sonido still holds that same player.

ACTIVA_PORTADA is cleared in onStop but only set again in onCreate, so a screen that comes back through onStart stays flagged as inactive. I'll set the flag in onStart and update the onStop comment. The other screens have the same sound and flag handling and need the same fix. A test should check that two taps within 500 ms let the second clip play its full time, and that the flag is true again after a stop and restart.